PuzzleShapeRenderer turns the path data it receives back from its WebView callbacks into clip paths by calling SvgPathParser from base.graphics.svg. The project is moving that parsing to PathDataParser in lib.graphics.vector, which offers the same job through createPath. This file is one of the remaining callers of the old parser. The renderer should use the new parser everywhere, so the old one can go and there is only one path-data parser to maintain. How shapes are clipped and redrawn must not change.

The renderer has several WebView callbacks: the one tied to setHeight, and three more that the comments say follow the same flow. Each one stores the returned value in svgData where the code does that, then calls SvgPathParser.parsePath(value). It sets the resulting Path as the clip path of layers.get(0) and sends the "invalidate_svg_border_view" broadcast, scoped to the app package, so the border view redraws. The only thing that needs to change is the parser. The import moves from base.graphics.svg.SvgPathParser to lib.graphics.vector.PathDataParser, and every parsePath call becomes createPath.

I keep the call sites inline and change nothing around them: the clip-path assignment, the broadcast, and the ordering that the setHeight comment describes. I could pull the four near-identical blocks into a helper while I am here. I leave that for another change, because mixing the swap with a refactor makes it harder to check that behaviour is unchanged. Other files move in the same wider cleanup, but they probably don't affect this file.

The main risk is that the two parsers differ. I still need to check how PathDataParser.createPath handles malformed or empty strings, whether it returns null or throws, and whether its number and command parsing matches the old one. An empty or bad value from the WebView used to give whatever parsePath returned. A different result could leave a null or empty clip path on the first layer. It is also worth checking for any other uses of SvgPathParser in this file, and elsewhere before removing it. A test should feed the same path strings to both the old and new flow, including curves, relative commands and an empty string. It should then check that the first layer's clip path and the redraw broadcast are the same.